Every AnalyticsEvent2 subclass supplies its parameter block under a different name and shape: builder, block, action, getParamsBuilder(), getHandler(), and so on. The sink type is also named inconsistently. This makes events hard to read, review and add. The goal is one uniform way for each event to provide its parameters.

In this event, OrderCard42Event overrides a property called builder typed Message.() -> Unit. Its nested OrderCard42EventBuilder implements (Message) -> Unit. That builder writes entry_point and card_name through setNamedValue, with the value first and the key second. Sibling events use other names for the same idea, and some use other writer calls too: putMessage, param, objectTo. I want one shared member, params, typed over MessageSink, so every subclass looks the same. I'll rename the override here and keep the function-object builder class. Turning it into a lambda isn't needed, and I want behaviour unchanged: same keys, same order, argument order left as it is.

The builder's supertype and the invoke parameter both have to move from Message to MessageSink. The KDoc mentions Message, so it needs updating too. The base class has to declare params, and all the other events must follow, including the ones that use functions today. A test should build OrderCard42Event with known strings and check that params writes those values under entry_point and card_name, with the value as the first argument of setNamedValue.